Several parameter names in the LimitHistoryCase interface do not match what the methods actually take. getLimitHistory names its arguments limitId and limit, but it takes a user ID and a page number. getDefaultCarryLimit and getCurrentCarryLimit also name their argument limitId, but it is the user ID. Anyone reading or implementing the interface is misled. The names should say what each argument really is.

In LimitHistoryCase, getLimitHistory is declared with (String limitId, int limit). The implementing presenter, EndpointsPresenter, already treats the first argument as userID and passes both values straight to apiService.getLimitHistory. The comment on the method says "one page", so the int is a page index, not a size limit. The two carry-limit methods also say limitId, even though getOnHandShipments next to them already uses userID for the same agent. I want to rename to userID and page so the interface agrees with its callers and the comments.

Only names change. Parameter names are not part of a Java signature, so implementers and callers compile as before and behave the same. In the presenter I'll swap the vague i for page to match. The same kind of mislabelling appears in the sibling case interfaces (commission history, pool, login, logout), so I'm fixing those together. Because nothing changes at runtime, existing tests should pass unchanged. A test can still assert that the page value reaches apiService.getLimitHistory unchanged.